The Gson model classes in app.content2 and related code import Gson types under short, unclear aliases such as a_2 and c_2. This makes the annotations and type tokens hard to read and review. They should use the plain Gson names instead, with no change in serialization behaviour.

Right now TlcProduct imports Expose as a_2 and SerializedName as c_2. Each constructor property then reads like @field:c_2("id") @field:a_2, which tells a reader nothing about what the annotations do. FAQs follows the same pattern, and ItemListTypeToken extends TypeToken through the alias a_2. The aliases add nothing, because there is no name clash in these files that would force them. So I'll drop the "as" clauses and write @field:SerializedName and @field:Expose directly. I'm keeping the @field: use-site target, since Gson reads fields and not getters or constructor parameters.

This is a pure rename at the source level. The JSON keys ("id", "externalUrl", "name", "image") stay exactly the same, and so do the Parcelable parts. Other files probably use the same aliases and need the same cleanup, so I'll search for "as a_2" and "as c_2". A test should check that parsing a sample TlcProduct JSON still fills all four fields. It should also check that an Expose-only Gson still includes them.